On the fast purchase screen, the shop details show up in the wrong places. The shop name, the pay code name and the "+N%积分" integral line each land in the neighbouring text view. When a shop has no pay code name, the wrong view is probably hidden too. Each value should appear in the view meant for it. An empty pay code name should hide only the pay code view. The shop logo should keep loading as it does now.

When FastPurchaseObserver receives an OfflineShopDetailBean1, it loads the cover into pictureView. It writes the name to textView3, shows or hides textView2 for the pay code name, and writes the integral proportion to textView. The InputListBinding constructor stores its text parameters one name off. The field textView holds the textView1 argument, textView2 holds textView3, and textView3 holds textView4. So every text the observer writes goes one view further along than intended. An empty pay code name also hides the view passed in as textView3, which is the view the shop name really belongs in.

I could correct the shift in the constructor itself. But other code probably relies on the existing textView, textView1, textView2 and textView3 fields pointing where they do now. Changing them could quietly move text on other screens, and those uses still need a look. Instead I give the binding purpose-named fields assigned straight from the matching arguments. ivShopLogo comes from pictureView, titleView from textView, tvPayCode from textView2, and actionView from textView3. The observer then uses only those fields, and the old fields stay untouched.

ivShopLogo is the same object as pictureView, so the logo behaves exactly as before; that part is only a rename. The empty-check on getPay_code_name() and the "+" + proportion + "%积分" format are unchanged. A test should bind distinct views and check the following. The name, the pay code name and the integral text reach the textView3, textView2 and textView arguments respectively. An empty pay code name hides only the textView2 argument's view. A non-empty one shows that view with the text. Sibling screens that use similar bindings probably need the same treatment.